At non-zero navigator levels, an out-of-range default item index falls back to the second menu entry. When a level has only one item, that entry does not exist and the lookup fails. A level with one entry should fall back to that entry instead.

Two methods in PbMainNavigatorModel work out the default. One returns the menu item and one returns its mPageId. Both use mDefaultItemIndex when it lies between 0 and mNavMenuList.size() - 1. If it is out of range, level 0 takes index 0 and every other level takes index 1. That hard-coded 1 only works when the list has at least two entries. With one entry, get(1) is out of bounds, so a one-item sub-level with an invalid default index probably throws.

I'll keep the existing choice of item 1 whenever it exists and use item 0 only when the list has one element. Both methods need the same guard, and the comment should mention the one-item case. I'm leaving an empty list alone, since level 0 already assumes at least one item.

Tests should cover a level-1 list with a single item and an out-of-range index, and expect item 0 and its page id. They should also check that three items with index 5 still give item 1.